The home staggered list crashes when an item's dynamicParams is non-empty but has no isHot value, or when it cannot be parsed. Such items should still render normally, with the hot/new badge hidden, instead of bringing down the screen.

Right now, when item.dynamicParams is non-empty, the adapter parses it with JSON.parseObject into DynamicParams and calls dynamicParams.isHot.equals("1"). If the JSON is malformed, the parse throws. If it lacks isHot, isHot is probably null and equals throws a NullPointerException. If parsing returns null, dereferencing it fails too. The comment even says isHot "must be present", so the code trusts server data it shouldn't. Any of these cases kills the bind of that view holder.

I'll wrap the parse in a try/catch on RuntimeException and log it. Then I'll test with "1".equals(dynamicParams.isHot) behind a null check on dynamicParams. Bad data then falls into the existing else branch, which hides iv_new just as it does for a non-"1" value, so the override of the new badge stays the same. I'll update the comment to describe that. Tests should cover isHot "1", isHot "0", isHot missing, malformed JSON, and parse returning null. Only "1" should show icon_hot, and none of the cases should throw.